The hand-written `$$Parcelable` classes are awkward to read. The identity key gets a misleading name such as `hashCode`, `hash` or `stringInt`, and redundant casts clutter the code. Make them read cleanly and consistently without changing parcel format or behaviour.

In `ResponseCode$$Parcelable`, write() stores the value from `identityCollection.getKey` in a local called `hashCode`. It is not a hash. It is the identity key: -1 means the object has not been written yet, and any other value is written alone as a back-reference. The sibling classes call the same value `hashCode`, `hash` or `stringInt`. I am renaming it to `key` everywhere. That also avoids confusion with `Any.hashCode`. On the read side, `identityMap.get(id) as ResponseCode` casts to a type the call probably already returns, since the function's declared return type lets the generic `get` infer `ResponseCode`. The `as` is noise, so I drop it.

None of this may touch wire order or values. writeInt still receives the same key or the new id from `put`. The same cleanup applies to QueueTransfer, ChildServiceResponse, CounterServiceWrapper and CounterResponse, where `getField` casts on Int and Boolean are also redundant. The existing round-trip tests should pass unchanged: a shared instance written twice should come back as the same object, and a reserved key should still throw.